The page screen that shows an item's text no longer fits the reworked screen classes. The base list screen now holds its items in one list and takes a title and two soft-key labels. The content store now loads chapter text when a page is selected. The page screen still uses the old calls and fields, so it does not build. It should show the same pages, images and Next/Back/Home labels as before. Also, in menu mode 0 the left soft key on a page does nothing at all, so it feels dead. It should be handled like any other navigation action.

PageScreen extends BaseCanvas. It fills itself in show(): it clears the page, sets the title, builds a TextPanel for the body, optionally attaches an image, adds the panel, remembers the source ItemList and refreshes. It also builds the next screen in two places: the next-item path and openChapter(). Both save progress first, then pick soft-key labels, then call show(). BaseCanvas now extends ItemList, which holds the title and labels through setTitle and setCommands. BaseCanvas has one list of BaseScreen items with add and clear. The old clearPage, setPageTitle, setSoftKeyLabels, setLogo and addPanel calls no longer line up with anything, so this file has to move to the new names.

The new structure makes the mapping simple. The image and the text panel both become items in one list, added with add(). I add the image before the panel, so it sits above the text, as a logo should. clear() drops the items and resets the selection and scroll, and its comment says title and labels stay. That suits this file, because the labels are set on the new screen before show() runs, and show() only clears and sets the title. The panel colour comes from AppResources.defaultTextColor. ImageHolder's alignment call is now setAlignment, and the field I give detailImage to is now overlay. AppResources' flag for the credits/first-chapter branch is now lastItemChosen; I should check its other users to confirm it means what the old flag meant here.

ProgressStore is now the content store. savePage(item, k) reads "/item_(k-1).txt" into a fresh pageTexts vector and sets selectedIndex and focusIndex. The next-item path calls it with (selectedIndex, 1), and openChapter calls it with (currentPage, focusIndex), where the old saveProgress was called. pageTexts is then filled by the time openChapter reads elementAt(0). One side effect: openChapter now also sets selectedIndex to currentPage, which I should keep in mind wherever selectedIndex is read later.

goPrev is the hook that ItemList calls for the left soft key path. By default it calls onActivate. Here, in menuMode 0, it just returned, and a doc comment said that was deliberate. I want that key to go through the normal navigation handler instead, so in menuMode 0 it calls onNavigate(1000) and returns. It does not touch introEnabled or rebuild anything. I drop the stale comment. Whatever action 1000 means to onNavigate probably needs a look in that handler, so that it is not silently ignored there too.

The edge cases I keep are the existing ones. The last browsable item, where selectedIndex + 1 equals itemNames.length - detailItemCount, gets a null left label and only "Back". The first chapter with lastItemChosen set still builds the shifted version string and loads the logo once. A load failure there is swallowed, and setAlignment still runs, as the comment now says. The per-chapter image name stays "/<currentPage>_<zero-based chapter>.png", so page 3 with focusIndex 2 gives "/3_1.png".

A test should check several things. show() leaves exactly the image and the panel as items, in that order, or only the panel when there is no image, and the title is set. The next-item path gives "Next"/"Back", except on the last item, where the left label is null. openChapter loads the right text file before reading pageTexts. In menuMode 0, goPrev reaches onNavigate with 1000 and leaves introEnabled unchanged.